The analytics helper for configuring click events sits in the general callback helper, next to unrelated routines. Event-builder configuration should live in its own dedicated helper, and every caller in community add/remove should use it. Behaviour and event payloads must stay the same.

Right now DCCommunityAddRemoveUserVM builds its click event by calling CallbackHelper.configureEventBuilder. It passes the productTypeId, which is null when no community info was supplied, then builder1, then "CLICK" and the remaining arguments. CallbackHelper is a catch-all class. The same call shows up in many view models and fragments: community user adapter, event and session detail, upcoming events, posting feed, and speciality tag. I want event-building logic in one focused helper, EventBuilderHelper, so the call sites read clearly and CallbackHelper gets smaller.

I keep the signature and argument order unchanged, so this file only needs a new import and the call swapped over. A thin forwarding wrapper inside CallbackHelper would keep the coupling I am trying to remove. I leave the existing CallbackHelper import alone, because other code in the file probably still uses it. A test should check that the built event still carries the same action, target and entity values, including when productTypeId is null.